Stopping the message sync service in tests does not reliably end its background worker. The worker can sit in its long wait, or finish a pass after the service is gone, and run into the next test. Destroying the service should end the worker promptly, and tests should wait until it has.

Right now the `stopSync` helper reaches into the service's `worker` and sets its `isRun` field before calling `destroy`, then returns at once. If the worker is inside `monitor.wait(20000)`, it does not see the flag until the wait times out. Nothing waits for the thread to end, so a pass can still touch shared state during the next test. The service should stop its own worker when it is torn down. Under `monitor`, it clears `isRun` on the current worker (skipping a null one) and calls `notifyAll`. The worker checks `isRun` inside the same monitor before waiting, so a stop that lands between passes is not lost.

I prefer this to interrupting the thread. The catch-all handler skips the wait and starts the next pass at once, and an interrupt in the middle of a network call would be messy. I also wrap each pass in a lock on the service, so a worker replaced by a new start finishes its pass before the new worker begins one.

The helper then only reads the service's thread field `looper`, destroys the service, and awaits `!worker.isAlive()`. I still need to check that the loop's condition reads `isRun` and that `looper` holds the running thread. A test should pin down that the thread ends well before 20 s and never starts another pass.